Every host resolver builds its list of playable sources through a helper class called `f`, using the method `O`, and one caller sorts with `T`. These names say nothing, so readers have to look each one up to follow the code. The helper and its methods should have descriptive names, and all callers should keep their current behaviour.

Today every resolver (KanavidResolver, NormalLinkCallback, the various Api and Callback classes) calls f.O(url, label, list) to append one source to an ArrayList of VideoSource. DataArrayParser also passes its list through f.T before calling onResult. The class and method names are unclear, so the calls read as noise. I am renaming them as a plain refactor: the class becomes VideoSources, O becomes addSource, and T becomes sortByLabel. I am leaving the package where it is. Moving it would touch every import and every fully qualified call for no gain.

The rename only works if every call site changes in the same step. That covers the short-name imports in files like this one and the fully qualified calls elsewhere. Any reference I miss breaks the build, so I still need a project-wide search for leftover uses of `f.` and of the class name. Behaviour has to stay the same. A test should confirm that addSource still appends a source with the given label, and that sortByLabel orders the list the same way T did.